The folder drawer's nested-folder building still casts `nestedFolders` to a mutable list when adding child folders. That cast is unchecked and is a runtime crash waiting to happen if the list is ever read-only. Nesting should be done without any cast, and the drawer should keep its current behaviour.

In the drawer, when a folder's path has more than one segment and the result list is not empty, I walk down from the last NestedFolder, adding the folder either as a sibling or descending into `lastNestedFolder.nestedFolders`. Both places cast `nestedFolders as MutableList<NestedFolder>` before calling `add`. That works only while the runtime object happens to be mutable. If something builds a NestedFolder with `listOf()` or a copied read-only list, the `add` throws. The cast also hides intent from the compiler.

I'll make the `nestedFolders` property on NestedFolder a MutableList in its declaration, so the compiler knows the list is mutable. Then the casts here become redundant and I can drop them. Copying into a new mutable list here isn't an option, because the add has to mutate the tree in place. Every place that constructs NestedFolder needs a look to make sure it passes a mutable list. A test should build nested paths several levels deep and check that no exception is thrown and the hierarchy is unchanged.